On the requisition goods screen (LingYongActivity), the "load more" footer does not always continue the list the user is looking at. After a barcode scan or a new category or warehouse pick, the next page can be requested with a different mix of keyword, category and warehouse than the first page had. Once one query reports "已无更多数据", later filters can stay stuck at the end. A cancelled scan is also treated as a warehouse choice. Paging should follow whatever query produced the list on screen, each new filter should start fresh, and a cancelled scan should leave the filters alone.

Today the footer click in LingYongActivity adds 20 to currentpage and calls getData with searchword, currentclaid and current_houseid. Those fields do not match what each entry point actually queried. A scan restarts at offset 0 with the scanned text as keyword, keeps the category and does not filter by warehouse. A warehouse pick passes an empty keyword. So the footer can rebuild a query that never produced the first page, and page two may come from a different result set. endlist is also never reset when a scan, category or warehouse choice restarts at offset 0. After one filter hits the end, the next filter's footer probably just reports "已无更多数据" at once.

Rather than fix up the shared fields in every branch of onActivityResult, I want getData to record the keyword, category and warehouse whenever it is called with page "0". The footer then pages on that saved triple. Every first-page load, whatever its source, becomes the one place that defines what "more" means. No branch can drift from it. I also set endlist to false wherever currentpage is reset to 0.

Two edge cases in the result handling need attention. The final else branch treats any other result code as a warehouse choice and clears searchword. A cancelled scan lands there with an intent that has no "name". I narrow that branch to intents that carry a name, so a cancel changes nothing. In the warehouse branch, current_houseid is read with name.split("#")[1] even when the name has no "#". That read belongs inside the contains check, so a name without "#" keeps the current warehouse instead of indexing past the split. Separately, LingYongInfoActivity compares a possibly null Integer callback value with an int, which unboxes it. A null from the JSONException path should count as a failure and show "领用提交失败", not throw.

The test in PurchaseTest needs more than one page in one warehouse. I add 21 standards, collect their ids in two queries at offsets "0" and "20", stock them all into house in one submit, and stock paper into house2. The list should show 21 rows. Then I pick the first warehouse, scan "签字笔", and expect 2 rows. A footer click must toast "已无更多数据" and leave the count at 2.

Next I pick the second warehouse. The list must show 2 rows whose first item is from "二号库", and the footer must again toast "已无更多数据". Finally I start a scan and deliver RESULT_CANCELED with an empty intent through shadowOf(goods).receiveResult. The stockTypeButton text must still read "二号库". That pins down both the paging state and the guard on the else branch.